The app-start test clicks the navigation screen's start button right after launching it. That button is meant to show only on the last page of the onboarding pager. The test should reach that page the way a user would and confirm the button is visible before clicking it, so it keeps checking the real flow into the home screen.

Right now the test launches NavigationActivity, dumps a screenshot, and calls performClick on R.id.navigation_start at once. performClick fires the listener whether or not the view is visible. So the test passes even when the button is hidden on the first page and no user could press it. The start button probably appears only on the final page of the navigation pager, so the test should move there first.

I'll look up R.id.navigation_pager as a ViewPager and set its current item to the adapter's count minus one. That avoids hard-coding the number of pages. I'll take a second screenshot, "2-navigation-last", and assert the start view is View.VISIBLE before clicking. That pins down that the button shows on the last page. The rest of the test stays as it is: the check that HomeActivity is started next, and the startHome step. It still needs a look whether the visibility update runs synchronously on setCurrentItem under Robolectric's looper, or only after the looper is idled.